Amount and number formatting for display is spread across several helpers. Some call sites use `AmountFormatter.format`, some use `AmountFormatter.format5`, and this stock order detail screen calls `NumberFormatter.format5`. The helpers live in different packages, and the same pattern strings, such as "###,###,###,###,##0.00", are passed to each of them. The codebase should use one number-formatting entry point everywhere, so that balances, prices, quantities, seance counts and limit messages are formatted the same way and there is a single place to maintain. The screens should produce the same text they do today.

On this stock order detail screen, every numeric display value goes through `NumberFormatter.format5` with an explicit DecimalFormat-style pattern. The available balance uses "###,###,###,###,##0.00" plus " TL". The order quantity `procCount` and the seance counts `seanceCount` and `remSeanceCount` use the no-decimal pattern. The closing, bid and ask prices use three decimals. The validators elsewhere call `AmountFormatter.format5`. The card limit, top-up and money-request screens call `AmountFormatter.format`, and they import it from `core`, `common` or `app.core`.

The problem is that the same job has several entry points. Each site chooses its own variant. It is unclear from the names what "5" means or whether `format` and `format5` differ. I want every caller on one method, `NumberFormatter.format(value, pattern)` in `app.core`, so that a pattern gives the same result wherever it is used.

I could keep `format5` as the canonical name and point the `AmountFormatter.format` callers at it. The plain `format` name describes the call better, though, and many sites already use `format`. So I standardise on `NumberFormatter.format`. The change at each site is only the method name and its import. The patterns, the " TL" suffixes, the " / " separators and the `COMBO_ITEM_UNIT_NAME` text stay exactly as they are, so the output should not change, provided the target method rounds and groups the way the old helpers did. I still need to check that. In particular, `format5` may use a different rounding mode from `format`, and three-decimal prices or two-decimal limits could show it. The inputs matter too. `procCount`, `seanceCount` and `remSeanceCount` may not be BigDecimal the way the limits are, so `format` needs an overload or a compatible parameter type for each kind of value passed here. The `isHEextention` branch does no formatting and is untouched.

Outside this screen, the validators (upper, lower, amount-range and the low-limit check) switch from `AmountFormatter.format5` to `NumberFormatter.format`. Where they call `String.format`, "TL" stays as it is, a separate argument in some and an appended " TL" suffix in others. The activities and fragment swap their imports from `AmountFormatter` to `app.core.NumberFormatter`. I also have to search the rest of the project for remaining `format5` and `AmountFormatter` references before any old helper can go.

A test should pin down the exact strings for representative values under each pattern. These include grouping separators on large balances and three-decimal prices. They include zero rendered as "0.00" or "0", and rounding at the last decimal. A test should also cover a combined display such as bid " / " ask " TL". The tests should run against the unified method so that any rounding or locale difference from the old helpers shows up.